The journey analytics mapper no longer builds against the journey domain model. The model now exposes origin and destination station codes and legs through accessor methods, not public fields. Live-progress, leg-count and overtaken analytics parameters must keep their exact values.

Right now the mapper reads `journeyInfo.originStationCode`, `destinationStationCode` and `legs` as public fields. It formats the first two with `Locale.ROOT` into an "origin-destination" string and puts `legs.size()` under `numberOfLegsKey`. The journey model is probably being moved to Kotlin-style properties, so from Java those values are now reachable only through `getOriginStationCode()`, `getDestinationStationCode()` and `getLegs()`. I could mark those properties `@JvmField`, as `SelectedJourneyDomain` does for `searchId` and `searchCriteria`, and leave callers alone. I'd rather keep the model encapsulated and change the Java call sites, the same way `ProductConversionVariableTypeMapper` and `CarrierNamesMapper` now call `getLegs()` and `getId()`.

`overtakenInfo` is still read as a field. I need to confirm it is still exposed that way on the model. Nothing else about the output should move: `Locale.ROOT` formatting, the assumption that legs is non-null, and the overtaken flag. A test should check the exact "ORG-DST" string, the leg count, and the overtaken boolean for both null and non-null `overtakenInfo`.